When images are browsed in detail from home, the pages kept for native ads stay blank for good when no ad arrives. That happens when ads are switched off or the ad fails to load. The image should show instead, and a test should cover this so users never see an empty page.

In ImagesDetailsAdapter, when the detail pager is opened from "home", an ad position such as 10 hides imagesList before it calls refreshAd. If ads_Type is "0" in live mode, the builder stays null and every builder call is skipped. If the load fails, onAdFailedToLoad only reads the error fields. Either way the image never becomes visible again, so the page is blank. I'll make the image visible right after the builder is chosen when it is null, and again inside onAdFailedToLoad. That is simpler than not hiding it at first, because when an ad does come the image should still be hidden. The comments that describe the blank page have to be updated to match.

In DetailsTest I'll start ImagesDetailsActivity with the same intent but position 10. Then I'll cast the pager's adapter to ImagesDetailsAdapter and assert that getImageView(10) is VISIBLE. This needs the ImagesDetailsAdapter import. Whether the test hits the null-builder path or the failure path probably depends on the stubbed live settings, so that still needs a look.